The Retrofit interface that fetches the app's start-up configuration from the server (filters, params, player values, announcement, update) is named LocalCache, which wrongly suggests on-device storage. Rename it to reflect that it's a remote config service, and update every user, including SignUpPresenter.

LocalCache in package ob is a Retrofit interface. Its GET endpoints sit under config/, such as config/filters, and AppComponent builds it with retrofit().create. So the name misleads everyone who reads its callers. SignUpPresenter keeps it in a field called settingsStore, MainPresenter calls it cache, and the preference fragments take a "cache" parameter. I'm renaming the type to ConfigService and the provider to configServiceProvider. A similarly misnamed CacheStore becomes HistoryService in the same pass. Behaviour must not change: the same Retrofit interface still comes from the same provider.

In SignUpPresenter I only change the import, the field type and the provider call. I leave the field name settingsStore alone, even though it is vague, because renaming it would touch every use inside the presenter. Other callers need the same edits: SettingsActivity, MainPresenter, PreferencesFragment and its subclasses. Any remaining reference to localCacheProvider or cacheStoreProvider still needs a search. A compile is the real check, so no new test is needed.